The Question model, the questions inside a form session, does not yet expose the Realm-style getter and setter pair for each of its stored fields, the way the other models are being brought in line. Without them, Realm's proxy layer probably cannot read or write questions consistently. Question should offer a plain accessor pair for every persisted field.

Question extends RealmObject and keeps its data in plain fields: _id, id, title, type, required, answer_text, options (an Option) and answer_list (a RealmList of TypeAnswerList). The only id-related behaviour nearby is resetId, which calls generateId. Session's proxy interface already returns RealmList<Question>, and ModelForm and Client are getting the same realmGet$/realmSet$ pairs. Question probably has to match that convention so the proxy code can reach every field.

I'll add one realmGet$ and one realmSet$ per field, each reading or writing the field directly with no extra logic. In particular realmSet$id and realmSet$_id must not call generateId, because a plain accessor has to store exactly what it is given. The types must match the fields exactly: boolean for required, Option for options, RealmList<TypeAnswerList> for answer_list. Client implements a generated proxy interface and marks its accessors with @Override. I won't do that for Question here, but whether a matching Question interface exists still needs a look. A test should set each field through its setter and read it back unchanged, including _id and id as separate values and a null options.